Users who hit a problem with GPD have no simple way to find its log files from inside the app. The Help menu offers only "About GPD...". There should be a Help menu item, "Open Logs Folder", that opens the logs directory in the system file browser. If it cannot be opened, the user should see an error message instead of nothing happening.

Right now addHelpMenu builds a "Help" JMenu with one AbstractAction, "About GPD...", which lazily creates an AboutDialog and shows the version and license text. Nothing in the UI leads to the logs. I'm adding a second action right after About, so it sits at index 1 in the menu. It resolves the folder through GPD.directoryPaths.get("logs-dir") and passes it to OS.openPath. Reusing that helper should keep platform-specific launching out of the Swing code, and using the configured path avoids a hard-coded location. I still need to check that the "logs-dir" key is always populated. If it can be null, openPath might fail in a way other than an IOException.

openPath throws IOException, so I'll import java.io.IOException. I'll catch it and report it with showErrorMessage, parented to SwingUtilities.getWindowAncestor(mb), and include the exception message so the user knows why it failed. The comment above addHelpMenu needs updating to mention the new item. In the dialogs test, after the existing About checks, I'll assert that the Help menu's item at index 1 reads "Open Logs Folder".